The simulator's Stop control does not reliably stop a run: the experiment, epoch and generation loops carry on after the flag is cleared. Population settings typed into the panel are only half applied, because the number of children per survivor stays at the default 100/20 split. With a small population the top/flop food sums can throw instead of logging. The animat panel also records the best animat one generation off from each epoch boundary. I want Stop to end the run promptly, panel values to drive crossover, logging to work at any population size, and snapshots to land on epoch boundaries.

Today `run` nests three loops, over experiments, epochs and generations per epoch, and none of them looks at `simRunning`. That flag is a plain boolean that is probably cleared from the GUI thread when the user presses Stop. Two things go wrong. Without `volatile`, the simulation thread has no guarantee of ever seeing the write. And even when it does, at most the per-animat evaluation of one generation is cut short. The outer loops start the next generation and epoch anyway. I will make the field `volatile` and add `&& simRunning` to all three loop conditions. After a stop, the current generation still finishes its sorting, logging, selection and crossover, and then everything unwinds. That keeps the population and log files consistent and needs no early return or exception in the middle of a generation.

The snapshot condition is off by one. `totalGenerations` is incremented at the top of each generation, so it already counts from 1. Testing `(totalGenerations + 1) % genPerEpoche` therefore fires one generation before each epoch ends. With a `genPerEpoche` of 5 that means generations 4, 9 and 14. Dropping the `+ 1` picks 5, 10 and 15. With 1 it is still every generation.

`sumTopFitness` and `sumFlopFitness` loop up to `num` unconditionally. Their own comments say that `Vector.get` throws `ArrayIndexOutOfBoundsException` when the list holds fewer entries, and that can happen when the user picks a population smaller than the count being summed. I will bound both loops by `individualList.size()` as well. That way they sum whatever is there instead of failing, and I will update the comments to say so. Lowering the requested count, or checking the size at each call site, would spread the same guard across callers.

The `childNum` field is initialised once from the field defaults. `setSimPanel` copies `individualNum` and `survivorNum` from the panel but leaves `childNum` alone. Crossover then builds `survivorNum × 5` animats no matter what the user asked for. I will recompute it right after the two setters in `setSimPanel` and adjust the comment near the trimming loop. I could recompute it inside both setters, but then the first setter called would divide by the other field's old value. Integer division means an `individualNum` that is not a multiple of `survivorNum` gives a slightly smaller population. A `survivorNum` of zero would divide by zero. Whether the panel already rules that out still needs a look. The sibling simulator variants need the same volatile flag, loop guards and `childNum` recompute. Some of them also call `simPanel.enableAll()` inside the loop, and that call should move to after the loops so the controls come back once, even after a stop. I should check whether this `run` has the same placement.

A test should show several things. Clearing `simRunning` mid-run ends `run` after the current generation, and no further generations are counted. `addAnimat` receives generations that are multiples of `genPerEpoche`. The sums return totals without throwing when the list is shorter than `num`. After `setSimPanel` with, say, 50 individuals and 10 survivors, crossover restores a population of 50.